The text-drawing code in the tutorial screens passes a bare 17 as the anchor to every drawString call. The intro screen and the component screens (CPU, sound card, floppy and others) all do this. Nobody can tell what 17 means without looking up the MIDP constants. In the intro screen a comment was even needed to explain it. The wanted outcome is that every text call states its anchor in readable terms, and that each line still renders where it does now, horizontally centred and top-aligned. Future edits to layout should not need a constant lookup.

Right now IntroCanvas draws nine lines of intro text at getWidth() / 2, starting at y = 100 and stepping 15 px, so the last line lands at y = 220. Each call passes the literal 17 as the anchor. A comment above the calls explains that 17 is HCENTER | TOP. The other tutorial canvases I'm touching do the same: CpuCanvas, SoundCardCanvas and FloppyCanvas each draw four lines at y = 255, 270, 285 and 300. There is no real bug here. The problem is that the magic number hides intent, and the only documentation is a comment that has to be kept in sync by hand.

I'll replace every 17 with Graphics.HCENTER | Graphics.TOP. In MIDP, HCENTER is 1 and TOP is 16, so the OR is exactly 17 and rendering stays bit-for-bit the same. I considered defining one shared constant per class or project. But the expression is short, the Graphics constants are already the standard vocabulary for anchors, and spelling them out at each call needs no extra indirection. Since the anchor now documents itself, I'll trim the IntroCanvas comment to just the spacing note and keep the y = 100 / 15 px / y = 220 explanation.

Each file needs Graphics in scope, which the existing graphics variable probably already provides through an import, but I'll confirm that per file. Other canvases beyond these four likely use the same literal, so I'll search the project for drawString calls ending in 17, and for other anchor literals such as 20 (LEFT | TOP), so the cleanup is complete. A test, or a quick emulator check, should confirm that text positions are unchanged. Asserting that Graphics.HCENTER | Graphics.TOP equals 17 pins down the equivalence.